Modifier groups with a maximum cut off one selection too early when the customer raises a quantity with the "+" button. For example, a group that allows 3 refuses the third pick if it comes from a quantity increase. This happens on a single item's page, in a combo's sandwich builder and in a combo component's plain modifier list. In combo customisation, raising a modifier's quantity also does not seem to reach the price. Customers should be able to fill a group exactly to its maximum, with the price following each step. Only a pick beyond the maximum should be refused, with the usual limit message.

There are three places where a modifier's quantity goes up. One is the sub-modifier "+" path in ModifierGroupViewHolder. The other two are the increment paths in ComboMainYourWayListAdapter, one for the sandwich builder and one for the plainly listed groups. All three call isAboveMax with modifierItemQuantityCount of the group plus one. The comments say the extra one stands for the increase that has not been applied yet. The check-box path in ModifierGroupViewHolder passes the bare count. The "+" path's comment notes that the two paths differ.

That difference is probably the bug. If isAboveMax already judges whether one more pick would cross the limit, which the check-box path suggests, then adding one again counts the pending increase twice. The "+" button is then refused at max minus one. With a maximum of 3, Lettuce plus one Jalapenos should allow a second Jalapenos, but today it is turned away. I will drop the "+ 1" in all three places and the comments that justify it, so every path asks the same question. The other option is to add one on the check-box path as well. That would move the off-by-one onto check boxes, which behave correctly now, so I am not doing it.

The combo side has a second problem. ModifierItem keeps a top-level quantity that getQuantity and setQuantity read and write. The combo page probably shows, prices and sends the quantity held in the item's attributes. So stepping the top-level field leaves the displayed price unchanged. I will have getQuantity and setQuantity go through attributes. I will also rewrite the class comment so the top-level fields describe only a modifier of an order line, as promotion validation returns it. This touches every caller of those accessors. The order-line and promotion code that reads a top-level quantity still needs a look, so that nothing there relied on the separate field.

The test needs a richer fixture. The Classic Meal has to carry a sandwich component and a burger component next to its side and drink, each a Double Burger. The burger's extras must count, and its cheese adds 2. The combo then lists 4 components, and its opening price moves from 32 to 34, or from 34 to 36 after choosing the dearer side. That fixture data lives outside this test and probably needs to change with it.

The test should pin down the boundary on every path. On the item page, group 1 already holds one Jalapenos. Tapping Lettuce and then "+" on Jalapenos must land at base + 3. A fourth pick, Pickles, must be refused, and the latest toast must equal the modifier_maximum_limit translation. I reset ShadowToast first so an older toast cannot satisfy the check. In the combo, the sandwich builder goes from 36 to 39 after Lettuce, checking Jalapenos and one "+". The burger's plain group goes on to 42 through the same three steps. Those prices show both that the third pick is allowed and that the attribute quantity feeds the price.

Reaching these rows means digging through nested lists again and again. So I will add a small press helper that taps a view in a given row of a list and then idles. I will also add yourWayRow, which lays out the page and returns a component's row in yourWayList, and plainGroup, which reaches a component's group in combosModifiersList. I fetch the rows fresh after every press because the page redraws and old view holders may be stale.